The constructors of the MyTaskFragment callback classes take parameters with meaningless names like z, z2, str, i, j and list. This makes it hard to tell which argument feeds which field and easy to pass them in the wrong order. Each parameter should carry the name of the field it fills.

In MyTaskFragment$33 the constructor takes (this$0, z, filter, z2, str, loadMore) and assigns z to refreshDashboard, z2 to isSearch and str to idText. Two booleans, z and z2, sit only one parameter apart with nothing to tell them apart, which is where a swapped argument could slip in unnoticed. The other callback classes have the same problem, for example MyTaskFragment$21, $19, $41 and $23$1. I'll name each parameter after its field: refreshDashboard, isSearch and idText here. The existing filter and loadMore names already read fine, so I leave them alone.

This is a rename only. Parameter order, types and field assignments stay the same, so call sites don't change and behaviour is identical. Since parameters now share their field names, every assignment has to keep its this. prefix, or the parameter would assign to itself and the final field would be left unassigned. A test only needs to show that the code still compiles and that each field ends up holding the argument passed in that position.